After a user creates or joins a family, the home family screen still shows no family, or the old one, until the app restarts or the account data is refreshed. The family card should reflect the user's current family as soon as the screen reloads.

Right now loadFamily reads the family id from UserManager.getSelfFamily(), which is probably a cached value set when the account info was last fetched. Creating or joining a family happens on the server, and nothing seems to update that cache, so loadFamily still sees null or a non-positive id and hides familyCard. I could try to patch the cache at every place that creates, joins or quits a family. A single fresh fetch in loadFamily is sturdier, so I'll call requestSelfInfo(), switch to the main thread, tie the subscription to the activity lifecycle with AutoDispose, and pass info.getFamilyId() into a new loadFamily(Long) overload. That overload keeps the existing null or non-positive check. Errors go to the TransferCallback's onFailure.

Callers that already have an id can use the overload directly. A test should create a family, reload the screen, and check that the card is shown. It should also leave the family and check that the card hides again.